The alert helpers can't be used with the standard Kotlin and Android types. The bottom-sheet alert takes its optional link (the link text plus its click listener) as a type with an unclear name, so Kotlin code that passes an ordinary Pair won't compile. The simple message dialog attaches its Close button through a builder method whose name is also unclear. I want both to work with the standard library and the platform dialog builder, so this file builds alongside the rest of the app and Kotlin screens can show these alerts directly.

Two spots in this class still refer to names that don't belong to the standard Kotlin or Android APIs. `showBottomSheetAlert` and its `showBottomSheetAlert$default` companion declare the link parameter as `fh.n_2`. The Kotlin-facing helpers that call into this class pass a `Pair<String, View.OnClickListener>?` for it, so that call site can't resolve against the current signature. Further down, the message dialog sets up its Close button with `.j(R.string.Common_Button_Close, …)`. The listener cancels the dialog and then invokes `handleClick`, which is clearly the dialog builder's positive-button setter.

My fix is to change the parameter type in both methods to `kotlin.Pair` and to call `setPositiveButton` with the same resource and the same listener body. I'm keeping the pair raw rather than writing out its generic arguments. That matches how `showBottomSheetAlert$default` already handles `Function0` without type arguments, and Kotlin callers still get the precise type from their own declaration. Adding an overload that converts a Pair into the old type would leave the unresolved type in place, so I'm not doing that.

Some edge cases and follow-ups need attention.

- **Null link.** The link can be null, and the Kotlin default is null. The mask logic in `$default` must keep substituting null when its bit is set; I'm leaving that logic untouched.
- **Body of `showBottomSheetAlert`.** Wherever it reads the link text and listener, it probably needs to switch to `getFirst`/`getSecond` and cast to `String` and `View.OnClickListener`. That still needs a look.
- **Imports.** This file's imports of `Unit`, `Function0` and `Intrinsics` should point at the `kotlin` packages, the same as in the search sheet.

Tests should confirm three things:
- A Kotlin call passing a Pair shows the link and fires its listener.
- A null link shows no link.
- Tapping Close on the non-cancelable dialog dismisses it and runs `handleClick` exactly once.